The site details screen works out which tools it offers (messages, gates, checking in coworkers, machines, ID06 card check) in scattered places, and each place mixes site capabilities with feature toggles in its own way. These rules belong in the shared site-and-features settings so every caller gets the same answer for a site. ID06 card checks must only ever appear for Swedish sites.

The shared site settings class currently decides the geofence, GPS, identity check and geo-reminder questions. Each one combines what the site supports with the matching flag from the feature flag service. Messages, gates, coworker check-in, machines and the ID06 card check have no such home. I am moving them into the same class as per-site methods and declaring them on the settings interface, so the site tab mapper can ask one place.

The rules themselves are simple. Messages depend only on the messages flag. Gates need both isGatesSupported on the site and the open-vehicle-gates flag. Machines need isMachineControllerSupported plus the machine-controllers flag. Coworker check-in comes from presenceRegistrationSettings.isCheckInOthersEnabled, and I default it to true when the site has no presence settings. That default is not obvious, so it gets a comment. The ID06 check requires the site's country to be ProfileCountry.SE as well as the flag being on, which is why ProfileCountry is imported.

The mapper test should check several cases. A Swedish site with flags on gets every tool, and flags off turns the toggled tools off. A site with null presence settings still allows coworker check-in. A Norwegian site never gets the ID06 check.